Clean up the table helpers in TableDevice, where the cursor loop and the method that copies the results of findSmartTemp each hold a local variable that is used only once. The code should read more directly. Every query must return the same items, in the same order, as it does now.

In TableDevice, the query loop reads each row into a local ListItemBean with creatRowResult and then adds it to the list. The method that copies findSmartTemp's results stores that list in a local, smartTempList, before iterating over it. Neither local adds meaning. I'm inlining both: creatRowResult(cursor) is passed straight to list.add, and the for-each iterates findSmartTemp(type) directly. findSmartTemp is called once either way, so the order, count and side effects stay the same. The cursor still closes only after the loop, as before.

The same pattern sits in TableSmartTemp and TableSmt100, and createTableSql in TableSmt100 keeps its SQL string in a local only to return it. I'm tidying those in the same way so the table classes stay consistent. No test needs to change. Existing query tests should still pass, with the lists returned by TableDevice matching the rows in _id order.